The home screen's mode 0 builds its grid content from a class that no longer holds the home grid. The grid's items now live in the paywall content's grid kind: the banner pager card, the featured offering header, the recent programs and the personal workouts row. The mode 0 screen should render that full home grid from the same home state, actions, context, labels and session preferences, so the home screen shows all of its sections.

In mode 0, ScreenContentLambda passes the home state, its four actions, the context, the item state, the labels and the SessionPreferences owner into a GridContentLambda. That lambda is the content of the lazy vertical grid call with 12f spacing. The home grid is now built by PayWallContent when kind is 2, which casts its scope to LazyGridScope. It adds the card, the header for homeState.featured, the items over homeState.recent, and the closing personal workouts row. So the fix is to build PayWallContent here with the same nine arguments in the same order. I am not adding a second grid builder. The mode 0 constructor's doc also needs to say PayWallContent kind 2 instead of GridContentLambda.

PayWallContent's callbacks are typed as (Any?) -> Any?, so the four Function1<*, *> casts need to become that type. The import changes from app.grid to app.paywall3. I still need to check that the constructor I'm calling really selects kind 2 for this argument list. If it doesn't, the lambda goes down the ListScope branch and fails the cast at runtime.

A test should render mode 0 with a HomeUiState where featured, recent and banners are null or empty. It should confirm that no header, no program items and no workouts row appear. The offerings cast still has to succeed in that case.